In the auto-shrinking font size callback of ProgressDrawer, the check for whether the first line was ellipsized reaches into the internals of the text layout result, such as its multi-paragraph, its paragraph list and the platform Layout. The check should read through the public text layout API instead, so that it is readable and no longer depends on internal structure, while behaving the same.

When the layout shows no visual overflow, the callback currently pulls the MultiParagraph out of the layout result, calls k(0) on it, and looks up the paragraph that holds line 0 in its paragraph list. It then follows a chain of fields down to the android Layout and checks getEllipsisCount(0) > 0. It also builds an unused empty range constant. Nothing in that chain says what it means, and it breaks as soon as those internal fields shift. The public TextLayoutResult already offers getHasVisualOverflow() and isLineEllipsized(0), and these express the same test directly: shrink if there is overflow, or if the first line is ellipsized.

I plan to type the parameter as androidx.compose.ui.text.TextLayoutResult and keep the null check on "layout" and the early return of unit. I'll add a short comment saying that isLineEllipsized reads the first paragraph's Layout, as the inlined code did. Imports of Layout and ArrayList may become unused and probably need cleanup. A test should pin down three cases. With overflow, shrinking happens. With no overflow and an ellipsized first line, shrinking also happens. With neither, the callback returns unit with no change.